The generic screen-driving helpers for these Robolectric tests (checking that some text is on screen, tapping a view by its label, and completing the fake payment gateway) sit in the account-specific screen helper. Tests for other areas cannot use them without reaching into account code. Tapping a field that shows only a hint needs its own separate call, and the payment step returns a flag that every caller has to wrap in an assertion. These basic interactions should live with the general app-driving utilities, so that any feature's tests can share them and read the same way.

Today the account tests go through two helpers. AppRunner already launches activities, advances the looper with run, follows the next started activity, waits with until, and lists visible text with texts. AccountScreens holds the account-specific setup: newUser, accountTab, personInfo, type, pick, dialogs and started intents. It also holds shows, tap, tapHint and paid, which have nothing to do with accounts. They only find views by text or hint and finish a payment. So PaymentAccountActTest, PwdManageActTest, BankCardBindActTest, BankCardListActTest, MyAssetsActTest and AccountHelperTest all depend on AccountScreens for basic clicks. Any screen outside the account area would have to do the same.

I plan to move shows, tap and paid onto AppRunner, next to texts and next, and leave the account flows in AccountScreens. Keeping thin forwarding methods in AccountScreens would be less work, but it would leave two names for the same action. I would rather update every caller so there is only one. I also want to fold tapHint into tap. BankCardBindAct's bank picker is found by its hint, bc_bank_pick, so tap has to match a view's hint as well as its text. I need to be careful here: when a label appears both as visible text and as some other view's hint, tap should prefer the visible text, so that existing taps still hit the same view. paid currently returns a boolean that callers wrap in assertTrue. It will probably be better as a void method that fails on its own if the gateway never reports success. That removes the wrapper from PaymentAccountActTest and AccountHelperTest.

Other call sites need updating too, and I still need to check for any remaining users of the old methods before I delete them. The tests themselves pin the behaviour down. The picker tap in the bank-card binding flow shows that hint matching works. The payment-account and recharge flows show that paid still completes the order. After that, personInfo should show the masked name 王**.